The touch handling in PairedLabelView, and in the other sound-experiment controls, switches on bare action numbers such as 1. Readers have to guess that 1 means a finger lifting. The toggle should read as a response to "up", so the intent is clear and matches the rest of the touch code.

PairedLabelView.onGesture switches on event.getAction(). For case 1 it calls setStep(isMaxed() ? 0 : 1), and every other action is consumed without change. The 1 is Android's ACTION_UP, but nothing in the code says so, and the comment repeats "action 1". The same bare numbers turn up for 0, 2 and 3 in ControlBase, AngularControl, LayoutGroup and ActivityTouchListener. I'm replacing them all with the MotionEvent constants together so the code base reads the same way throughout.

Using MotionEvent.ACTION_UP is better than a private local constant. It is the value Android already defines, and it needs only an import of android.view.MotionEvent. Behaviour stays the same because the constant equals 1. That holds only if TouchEvent.getAction() returns raw MotionEvent action codes, which is probably the case but still needs a look. I'll also reword the comment to say "up". A test should confirm that an up event toggles the step between 0 and 1 and that other actions leave it unchanged.